The list item binders call view-holder helpers with an unexplained "2" suffix, such as setText2 and setImageResource2, and SpUtils.getString2 for the token. This is confusing and inconsistent. The helpers should have plain names, with every list binding and click behaving exactly as today.

In MyBillItem, convert fills the name, the formatted ctime, the signed amount and the icon through setText2 and setImageResource2. The amount gets "-" when type is 2 and "+" for any other type, and type 2 also picks icon_mybill0 over icon_mybill2. It is unclear why these helpers carry the suffix. Nothing here needs separate variants, so the plain setText and setImageResource names fit better. The rename is mechanical and must not touch any of this logic, the DateFormatter call or the money formatting.

The same calls appear in MsgItem, HomeOrderItem, OrderItemDelegate, TaskItemDelegate and MyBillWayItem. setVisibility2, setOnClickListener2 and SpUtils.getString2 are renamed too, and every caller has to move in one step or the build breaks. BaseViewHolder and SpUtils probably need the matching renames, and I still need to check that no other overloads clash. A test should pin down the "-"/"+" sign and the chosen icon for type 2 and for other types.